The ad adapters read ration and style fields through misleading names. The network id comes from `url`, the test-mode flag from `clicked`, and background RGB from `shadowX/shadowY/shadowRadius`. The Adwo adapter should read these values under names that say what they hold, so it stays readable and consistent with the other adapters.

Right now the Adwo adapter passes `getRation().url` as the network id, both to `FSAdUtil.loadAd` in the splash case (ad type 128) and to the `AdwoAdView` constructor. It passes `getRation().clicked` as the view's test-mode argument. It also builds the background color from the style's `shadowX`, `shadowY` and `shadowRadius` as red, green and blue. These names mislead. A reader can't tell that "url" is really a key or that "clicked" means test mode. The same confusion runs through the Wiyun, WinAd, AllYes, MobWIN, Wooboo, Youmi and Domob adapters.

The ration and `AdStyle` fields are being renamed to `key`, `testMode`, and `backgroundRed/Green/Blue` (plus `textRed/Green/Blue` for text). So this adapter has to switch to the new names, or it won't compile. Behaviour should stay the same, since only the names change, not the values. A test should check that the Adwo view gets the ration's key, its test flag, and a background color built from the three background components in red, green, blue order.